After a booking payment succeeds, the coupon ticket box can appear even when its details fail to load, showing blank or placeholder values. The box should become visible only once its price and validity dates have been filled in, so users never see a half-populated coupon.

Right now, inside the response handler, ticketLinear is made visible as soon as the data object check passes. Only after that does the code read "cost", "begindate" and "expdate" into ticketPrice and ticketDate. If any of those reads throws a JSONException, or the date formatting fails, the box is already on screen but empty or stale. The catch only logs, so nothing hides it again. The fix is to move the visibility call to after both text fields are set. Then a failure while populating leaves the visibility as it was.

I'm not adding a GONE in this catch block the way the related pay-success screen does. The existing comment says an exception leaves visibility unchanged, and I want to keep that behaviour. The later type branch still decides the label and background, and still hides the box for unknown types. A test should feed a response that lacks "expdate" and check that the box never becomes visible.